GuestLoginJob takes a state called nicknameField, but it never holds a nickname. It carries the login status and error text ("登录成功", the server's error, or a network error). The name misleads anyone wiring up the login screen, so the parameter should be named for what it carries. Behaviour must not change.

Right now GuestLoginJob builds the guest nick itself from "游客_" plus the first six characters of deviceId and posts it to /auth/nickname. The state passed in as nicknameField only ever gets the result text: "登录成功" on a token, the response's error or "登录失败" otherwise, and "网络错误：" plus the exception message on failure. An inline comment exists only to explain that status and error text go into nicknameField, which shows the name is wrong. I'm renaming the constructor parameter to message and dropping that comment, since the new name says it. That is better than keeping the name and adding more comments.

The parameter is positional, and its type, order and behaviour stay the same. Callers passing it by position keep working. Any caller that uses the named argument nicknameField needs updating, and the login screen's construction of GuestLoginJob probably deserves a look. No new test is needed beyond checking that the same strings still land in the state and that loading is reset afterward.